When a GIF download in the image viewer is cut off partway, the user should get the same "Please Check internet and try again..!" retry message as when the connection fails outright. Nothing half-written should be left in the app's saved images. Separately, tapping an image in the viewer's result grid should open the full-screen pager at that image.

Today the viewer tests only cover a download that fails outright, and the error message appears there. What is not covered, and probably not handled, is a connection that drops midway through a GIF. In that case the save path may treat the partial bytes as a finished file and record a row for it. The right behaviour is to treat a truncated stream as a failure, show the existing retry message, and discard or roll back anything already written. It should not report success. The SearchServiceStub needs a way to cut a response short. A "?cut=1" query on the image URL is a simple way to trigger that per request. The save code also has to check that the full body arrived before committing.

The test builds a SearchImageResponse from an animated catalog entry, appending "?cut=1" to its URL. It opens the viewer with the GIF flag set, picks the download action, and waits for the message. It then asserts that savedRows for "com.example.picturesaver" is empty. In the grid test I also assert that clicking position 1 starts AssetViewPagerActivity with "current" set to 1, so taps keep mapping to the correct index.